The card-signed CSR built by PKCS11CertificationRequest signs a DigestInfo whose SHA-256 algorithm identifier has no NULL parameters. The standard PKCS#1 encoding includes that NULL, and strict verifiers or CAs may reject the request because of the difference. The signed DigestInfo should match the standard SHA-256 encoding, and a test should catch it if it ever drifts again.

Today PKCS11CertificationRequest builds the hash AlgorithmIdentifier from the SHA-256 OID alone and passes it to getSignedData. For RSA keys, that method signs a DER DigestInfo wrapping the 32-byte digest, so the card signs a structure whose algorithm sequence has no parameters. Some verifiers rebuild the expected DigestInfo with the NULL parameters and compare bytes. They would see a mismatch even though the digest is correct. The existing test only checks the signature OID and isSignatureValid with BouncyCastle's verifier. That check may be lenient about the missing NULL, so it probably never caught this. The fix is to pass DERNull.INSTANCE as the parameters, and to extend getSignedData's javadoc to say that the identifier carries its NULL parameters as PKCS#1 encodes it. Non-RSA keys sign the bare digest, so they are unaffected.

For the test, verifying is not enough. I want to see the exact bytes the card signed. I'll decrypt the CSR signature with the public key using RSA/ECB/PKCS1Padding, convert the result to hex with BaseUtil.bin2hex, and assert that it starts with the SHA-256 DigestInfo prefix that includes 0500. Then any later regression in the encoding fails loudly, not silently.